In the onboarding screen, the three places that open the "seltazo_protection_prefs" preferences still pass the bare number 0 as the mode. One of them carries a comment explaining that 0 means private mode. A reader has to know or look up what 0 means. The rest of the codebase is moving to named Android constants for these values. The wanted outcome is that all three lookups say what they mean directly, with no change to behaviour. The stored keys, their defaults and what the screen shows must stay exactly as they are.

Right now the onboarding composable remembers three pieces of state: browser detection, SMS detection and the API key. Each reads from getSharedPreferences("seltazo_protection_prefs", 0). The first lookup has a comment explaining that mode 0 is Context.MODE_PRIVATE, and the other two repeat the literal with no explanation. Nothing is broken. The problem is readability: a magic number stands in for an SDK constant, and a comment carries the meaning instead of the code.

I'll pass Context.MODE_PRIVATE at all three call sites. Context is already the parameter type used here, so the constant is at hand. I could pull the preferences lookup into one shared local, since all three blocks fetch the same file. But each fetch sits inside its own remembered-state branch, which only runs when the composer's cached slot is empty. Merging them would change when the lookup happens and reshape code that isn't meant to move. So I'll only swap the literal. Once the constant names the mode, the "Mode 0 is Context.MODE_PRIVATE" sentence is redundant and goes. The note that both toggles count as on until false is stored stays, because it documents the true defaults passed to getBoolean.

The nearby action code that saves the API key gets the same treatment. It swaps its 0 for Context.MODE_PRIVATE and its Toast length 0 for Toast.LENGTH_SHORT, so the screen that writes these prefs matches the one that reads them. Since the constant's value equals the literal, behaviour can't change. A useful test is that a fresh context still reads both toggles as true and the key as an empty string, and that a value saved through the settings action shows up again on the onboarding screen.